In the search screen's hot-search tag setup, the click handler shared by every tag chip has the opaque name `f_2`. That makes the code hard to read and review, because it doesn't say what the variable is for. The local should get a descriptive name. Tapping a tag should keep working exactly as it does now.

Within the block that fills `flowLayout` with hot-search tags, a `FlowLayout.OnItemClickListener` is built as a lambda. When a tag is tapped, the lambda starts `SearchResultActivity` with the tapped content passed as the "searchTxt" extra. Each `textView4` added to the layout is then wired to it through a new `FlowLayout.TagClickListener(f_2, textView4)`. The name `f_2` doesn't say what it is, and with `flowLayout2`, `textView4` and `arrayList3` all around it, it is easy to lose track of.

I'll rename it to `tagClickListener` and update its one reference inside the loop that builds the tags. I'm leaving the other unclear locals alone so the change stays small and easy to review. That is a pure rename: the lambda body, the `TagClickListener` wrapping, and the per-tag layout params stay the same. The only things to check are that the new name doesn't shadow anything else in this large method and that the file still compiles. A test, if any, would only need to confirm that tapping a tag still opens the result screen with that tag's text as "searchTxt".